The bomb blast behavior, and the code around it, refer to libGDX math, utility and Box2D types and methods by short, unclear names such as aj, ac, a_2 and com.badlogic.gdx.physics.box2d.k, with calls like a(...), c() and d() and fields like e and b_3. Nobody can tell from reading it that a ray is cast, hits are sorted or a body's type and collision filter are changed. It also does not build against the standard libGDX API. The code should use the library's documented names, with the blast, detach and restore behaving exactly as they do now.

Right now BombBlast keeps its scratch vectors as aj, its hit list as a_2, and draws its random spread from ac.a(-spread, spread). For each ray it normalizes and scales vectors through chained a/c calls, clears the collector's hit list with d(), casts through getWorld().a(collector, origin, target), and sorts the hits with a(hitOrder). For a breakable handler that is hit, it saves the body type with g(), sets it dynamic through a box2d enum reached as b.DynamicBody, destroys every joint in body.j(), and writes filter fields a and b on each fixture in b_3. None of these names say what they do, and they are not the names the libGDX API publishes, so the file can't be compiled or read against the real library.

The fix is to name things for what they are: Vector2, MathUtils.random, Array, Vector2.set/nor/scl/add, World.rayCast, Array.sort and clear, Body.getType/setType with BodyDef.BodyType.DynamicBody, getJointList with JointEdge.joint and World.destroyJoint, getFixtureList, and Filter with getFilterData/setFilterData. The imports for Vector2, MathUtils, Array, BodyDef, Filter and JointEdge follow from that. Wrapping the old calls in helpers would keep the unclear names alive one layer down, so I'd rather rename at every call site. The same mapping has to hold in BombDetonationListener, PuzzleRunner, FizzleHingeComponent and the other files that share these types. If one file reads position.e where another reads position.y, the two would stop agreeing.

Getting each mapping right is the real work, because a wrong guess still compiles. I read e as Vector2.y, because the boardTop check compares against a height. I read c() on a direction as nor() and a(length) as scl(length). The listener's setType has to take the same value that getType saved into handler.bombBody, so both files must use the BodyType enum. For the filter, I keep each value going to the field it went to before: a becomes categoryBits and b becomes maskBits. That means categoryBits gets getMaskBits("none") and maskBits gets getCategoryBits("none"). The listener has the same cross pairing for "puzzle_block". Whether that pairing is intended still needs a look. The aim here is to leave it where it is rather than change behavior quietly.

The impulse call is the other place to be careful. The old two-argument a(hitPoint, hitNormal) becomes applyLinearImpulse(hitPoint, hitNormal, true), keeping the argument order and making waking the body explicit. Whether hitPoint and hitNormal really line up with the impulse and point parameters still needs a check, and so does whether the old call woke the body. Joint removal loops over getJointList() and destroys joints inside that loop. Whether that list is a copy, or is changed while the loop runs, probably depends on the library's implementation and is worth confirming.

The per-ray reset of closestFraction and the hit list stays as it is. So does the rule that hits with a fraction greater than closestFraction end the loop while a hit at exactly that distance is still processed. The detach still runs once per handler, and the push is applied for every ray that reaches it.

A test should build the module against standard libGDX, then fire a blast at a known layout. It should check that hits beyond the nearest blocker are skipped and that a blocker at exactly that distance is affected. A breakable body should become dynamic, lose its joints and get the "none" filter values in the same fields as before, and the detonation listener should then restore its saved type, zero its velocities and reset its rotation.